The startup test currently stops once the splash screen routes a fingerprint-enabled user to the login screen with the "Finger Print" login case. Nothing checks what the login screen does with the biometric prompt. A failed or locked-out fingerprint must leave the user on the login screen. A successful one must take them to the main screen. Without this coverage, a regression in either path could go unnoticed.

The existing test follows the splash flow through AppRun.waitForStart. It asserts that the next intent targets LoginActivity and carries "Finger Print" as loginCase, and then it ends. I want to continue from that intent within the same test, because the state that makes the splash pick the fingerprint case is already in place. A separate test would have to rebuild it. Robolectric's ShadowBiometricManager lets me declare that the device can authenticate. ShadowBiometricPrompt lets me drive the current prompt to an error or a success. Because the prompt may appear asynchronously after launch, I wait until getCurrentPrompt() is non-null before acting on it.

The test should pin down two outcomes. First, a BIOMETRIC_ERROR_LOCKOUT error, followed by idling the main looper, starts no activity, so getNextStartedActivity is null. Second, a fresh launch of the same intent, once authenticated successfully, starts MainActivity. I relaunch rather than reuse the first instance because lockout probably prevents any further prompt on that screen. All of this lives in the test file, and I don't expect production code to change here.